Media uploads through the SDK's MediaApi report failure even when the server stores the file. The server answers a stored upload with 204 and no body, but the upload result comes back as an error. It should count as success, so callers don't retry or show an error for a file that was accepted.

Right now `MediaApi.upload` is typed `Single<ApiResponse<ResponseBody>>`, and `ApiResponse.Factory.create` only returns `Success` when the response is successful and the body is non-null. A 204 has no body, so Retrofit hands back a null body. That falls through to the `Error` branch, which takes `response.code()` and `response.message()` and probably tries to parse an error body that isn't there. Callers never needed the raw bytes anyway. So I'm retyping the return as `ApiResponse<Unit>` and dropping the `ResponseBody` import.

In the factory I'm treating a successful 204 as `Success`, using an unchecked cast of the possibly-null body to `T`. I'm keying on 204 specifically rather than on any successful empty body, so that a successful response that unexpectedly has no body still ends up as an error. The cast is fine for `Unit`. Any other `T` given a 204 would carry a null, which is worth keeping in mind. Upload callers that read the body need to be updated to use `Unit`.

Tests should check three things: a 204 maps to `Success`, a 200 with a body still maps to `Success`, and a 2xx other than 204 with a null body still maps to `Error`.